The order-placement test only checks that the share page opens at the right single-order address. It never checks what that page shows. An order could be saved with the wrong lines or transport, and the page the customer sees would still pass. The test should confirm that the shared page lists each ordered product line with its pack size and quantity, and names the chosen transport.

Right now placingAnOrderSavesItsLinesAndOpensTheSharePage reads the WebView's last loaded URL through shadowOf. It asserts that the URL ends with Arpt/FrmSingleOrder.aspx?empid=101&oid= plus the saved OrderID, and stops there. The saved order map is checked separately, but the rendered page is not. I want to fetch that URL from the stub server and check the HTML rows. I expect the GrowMax NPK / Fertilizer rows at 1 Kg with 13 and at 5 Kg with 3, plus "Shiv Logistics". The failure message should be the whole page, so a mismatch is easy to read.

ReportsTest already has a private fetch helper, and PaymentsTest has a private downloaded helper. Rather than copy fetch into this test, I'm moving both into AppHost as public statics and pointing the existing callers there. HomeTest can then reuse downloaded for its document check. fetch throws IOException, so this test method now needs throws Exception. I keep the URL in a local so it is read once for both the suffix check and the fetch. Matching exact td sequences is strict about the table markup. That is intended, since it ties each quantity to the right pack size.